The fragments that build their view models lazily depend on an owner-producer class named q1_2 in the androidx.fragment.app package. Its meaning is unclear, and it sits outside our own event code. I want a clearly named producer that lives alongside ViewModelLazy, with every fragment using it and no behaviour change.

Right now each fragment constructor, such as MeldaZoSetupFragment, creates a q1_2 with the fragment and a small integer. Here those integers are 13, 14 and 15. Each q1_2 goes into a ViewModelLazy with its own type, 9, 10 and 11, and that is wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. ViewModelLazy in app.events imports q1_2 and takes it in its constructor. So the unclear name leaks into every call site, and into ViewModelLazy, a class in our own app.events package.

I'll put a descriptively named FragmentOwnerProducer in app.events. I'll change ViewModelLazy's constructor to take it, and swap every import and instantiation for the new class. This includes the field initializer in EditPropertyDetailsFragment and UserProfileBottomSheet, which uses ViewModelProducer instead; that class's signature probably needs the same change. The integer arguments and the lazy modes stay exactly as they are, so view models are still resolved on first read. A test should check that each fragment still resolves its view model from the same store after the rename. It should also check that ViewModelLazy types above 15 keep their current behaviour.